Several things go wrong on the game board screen. After a tie, a new game starts while the tie panel is still showing, so the board is wiped early. With the single-player "swap sides" option on, the header emojis don't match the marks on the board, and for many emoji sets above 30 the player's own taps draw nothing. In two-player mode, some of the second player's ghost emojis draw the wrong colour. Header pictures and board marks should always agree, every emoji set up to 46 should work, and a tie should hold until its panel closes.

In onCreate, ImagesId() runs after the block that chooses the header order from the preference flags. Whatever the swap branch sets for the two header images is then overwritten from pos alone. With maintainvar_forSingle at 2 the header ends up unswapped while the board marks are swapped. I'll call ImagesId() before that block, so it sets the defaults and the swap branch has the final say. I'll keep a comment saying so. Moving the call is better than removing the swap logic: pos still needs to set the defaults when no flag matches.

In the swapped header table, odd and even positions are paired the wrong way round from 31 upward. Pos 31 and 32, 33 and 34, and so on through 45 and 46 each give the drawables of their partner. The plain table also has 31 and 32 the wrong way round. Pos 31 should be fluffy_green then fluffy_indigo, which probably matches what setMove draws for pos 31. Fixing this means reordering the conditions, not changing the drawables.

The swapped setMove variant is documented as mirroring setMove, but it only does so for 1-30. Above 30 its branches are misaligned. There is an 'X' branch for 31 and a '0' branch for each pos from 32 on. There are no 'X' branches for 32 to 46, so the player's own mark draws nothing, and there is no '0' branch for 31. I'll fill in both sides for 31 through 46, each getting what setMove gives the opposite side, and widen the doc range to 1-46.

In setMove, the '0' side keyed on pos2 has two branches for 38. The second one, emoji_ghost_orange, can never run. Every later ghost is one step off: 39 draws pink, 40 purple, 41 red. I'll drop the duplicate and shift the chain so 39 is orange, 40 pink, 41 purple and 42 red. That leaves a later pos2 == 42 branch that can't be reached. I still need to check what it was meant for.

In the tie path, three runnables are posted: the two that show and clear the tie display, and a third that calls startNewGame after 1500 ms. The third one restarts the game while the panel is still up, which defeats the reason mGameOver is set early. I'll remove the extra restart. The existing tie runnables probably already start the next round when the panel closes, and the new test checks that.

The tests should pin down each of these. For a tie against the computer: the panel is visible, no cell is enabled at 1500 ms, and after the panel is gone the board is back with the computer's opening move. That means 8 enabled cells, so the computer opens. With swapped sides at pos 33, the header shows fluffy_yellow then fluffy_red, the player's mark is yellow and the computer's is red. In two-player mode with the second player's position at 39, the second header and the second player's mark should both be ghost_orange.